The big/small text widget still reads its XML attributes and fonts through helpers whose names tell a reader nothing: an `AppResourceIds` holder from a `styles` package and a `d1.h_2` object with one-letter methods. Other widgets and screens use similar but different look-alikes of their own. This makes the code hard to follow and keeps alive dependencies that nothing else needs. The widget should read its declared attributes and load fonts through the app's own generated resources and the standard AndroidX font API. Everything it applies from XML should behave exactly as it does now.

Today `applyAttributes` inflates `CommTextBigSmallBinding` and obtains a typed array using `AppResourceIds.CommTextBigSmall`. It then reads the big and small strings, the two font references, colors, sizes, the bottom margin of the big text and the all-caps flags, each through an `AppResourceIds.CommTextBigSmall_*` index. Fonts are turned into typefaces by `h_2.g(context, id)`. What `h_2.g` does internally is unclear from its name. From how it is called with a context and a font resource id, it is probably a font-loading wrapper, but I want to check that before dropping it.

The trouble is that this indirection is private and inconsistent. The app bar uses a different `res.AppResourceIds` and a `TypefaceLoader`, and the report screen uses `compat.FontResources`. The sunrise view goes through `h_2.e` to get a drawable. Every call site has its own opaque alias for something the platform already provides. I am switching them together to `R.styleable` from `com.weather.radar_maps.accurate.chanel.R` and to `ResourcesCompat.getFont` and `getDrawable`, so there is one obvious way to do it.

I could keep a single shared wrapper and route everything through it. That would still be an extra layer, though, and it would still need its own styleable holder mirroring `R`. Using the generated `R.styleable` indices directly removes any chance of the indices drifting from the declared attributes. I do need to confirm that the `CommTextBigSmall` declare-styleable actually lives under this R package and declares every attribute used: textBigStr, textSmallStr, textBigFont, textSmallFont, textBigColor, textSmallColor, textBigSize, textSmallSize, textBigMarginBottom, textBigAllCaps and textSmallAllCaps. If any is missing, the build tells me.

The order of application must not change, because the widget's documented behaviour depends on it. The big font is applied to both texts, and a `textSmallFont` read afterwards replaces it on the small text only. The big color is applied to both texts, and a small color then overrides it. The small-size block runs after the big-size block, so an explicit small size replaces the derived one. The `getColor` reads at the end still run last. The -1 sentinels for unset font, color, size and margin stay the same, so absent attributes leave the layout defaults alone. One detail is that `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning null to `TextView.typeface` is accepted, so this compiles. I should still make sure no font reference can resolve to null in practice, because that would silently fall back to the default typeface.

Beyond this widget, the other call sites move together. `CommAppbar` switches to `R.styleable.CommAppbar_*` and `ResourcesCompat.getFont`. `SunRiseProgression` switches to `ResourcesCompat.getDrawable`, whose nullable result is then used by `icon.setBounds`, so that needs a look for the nullability. `ReportFragment` uses `ResourcesCompat.getFont(requireContext(), ...)`. Once nothing references the old helper packages, they can probably be removed, but I will search the whole project before deleting them.

A test should inflate the widget from XML with various attribute combinations. It should check these cases:
- Both strings land in the right views.
- A big font alone reaches both texts.
- A small font overrides only the small text.
- Sizes and the bottom margin apply as before.
- The all-caps flags are honoured.
- Omitting every optional attribute leaves the layout defaults intact.

A matching check on the app bar's title font and icons would cover the sibling change.